In `LoginTask`, the step that picks a third-party auth interceptor by login type is hard to read. The result sits in a vague variable and goes through a cast before it joins the native processes. I'd like this cleaned up so the intent is clear, with login behaviour unchanged.

Right now the `when (loginType)` builds a `QQAuthInterceptor`, `WechatAuthInterceptor` or `FacebookAuthInterceptor` for types 3, 1 and 9, or null for an unknown type. It stores the result in `tmp` and then adds it to `nativeProcesses` only if `tmp as? LoginProcessor` succeeds. The name says nothing about what the value is. The safe cast is probably redundant, because the interceptors appear to be `LoginProcessor`s already. It is also risky: an interceptor that didn't fit would be dropped without a word, and login would quietly skip authorization.

I'll name the value `authInterceptor` and add it with a plain null check. That way the compiler, not a runtime cast, makes sure each branch yields something `nativeProcesses` accepts. It still needs a check that all three interceptor classes really implement `LoginProcessor`. If one doesn't, compilation will say so, and that is better than a silent skip. Nothing else should need to change. A test should confirm that types 3, 1 and 9 each add exactly one interceptor of the matching class, and that an unknown type adds nothing.